Several comments in ActionConsumer still explain named constants by their raw numeric values, such as "4 is View.INVISIBLE" and "0 is View.VISIBLE". The code already uses View.INVISIBLE and View.VISIBLE by name, so these notes are noise and could go stale. Remove them and keep the comments that explain intent.

In ActionConsumer, the refresh branch shows a progress dialog titled cost_tile_data_refreshing. It then hides tile.binding.progressView with View.INVISIBLE, under a comment that begins "4 is View.INVISIBLE". A later branch saves the toolbar title into toolbarHelper, sets newTitle on the text view, and calls setVisibility(View.VISIBLE), with a standalone comment "0 is View.VISIBLE." Both calls already use the named constants, so the number-to-name mapping adds nothing. I drop that clause and keep the part that carries meaning, that the inline progress view is hidden while the dialog shows progress. The standalone VISIBLE comment has nothing else in it, so it goes entirely.

The same leftover notes sit in sibling files: DalmeZoConsumer, LorroRenFormClickListener, and CampaignsPlugin (the Notification.VISIBILITY_PRIVATE note). I am cleaning those in the same pass so the style stays consistent. Only comments change, so behaviour is identical and there is nothing new for a test to pin down. A compile check is enough.